The user-selection screen for the BM57 device is full of explicit casts to DeviceUser wherever it reads items from its user list or adapter: when it folds the two checkboxes into a selection code, when it relabels the add row for a trusted device, and when it restores the checked state from the saved selection. The items already come back as DeviceUser, so the casts are noise that draws redundant-cast warnings and makes these conditions hard to read. The screen should read cleanly without them and behave exactly as it does today.

Right now every access in the checkbox logic is written as a cast followed by a call, for example the DeviceUser cast around userDataAdapter.getItem(0) and userDataAdapter.getItem(1) before isChecked(), in all three branches that decide between ALL_USER, USER1 and USER2. The restore path that runs after invalidateOptionsMenu does the same when it fetches items 0 and 1 to call setChecked, and the relabel of userData.get(3) to the Settings_lbl_RemoveDevice string casts before assigning name. The conditions are long enough that the casts bury the actual logic: both checked gives ALL_USER, only the first gives USER1, only the second gives USER2.

The casts look redundant because the adapter's getItem and the userData list probably already hand back DeviceUser. Since nothing else in the project is being touched, this only works if that is already true, so I need to confirm the adapter's getItem return type and the declared element type of userData before dropping them; if either still returned Object the file would stop compiling. That compile step is the real check here.

I considered going further, such as pulling the two isChecked() results into local booleans or a small helper, since the same pair of calls repeats across three conditions, and the three restore branches differ only in two boolean values. That would be a nicer shape, but it changes the structure of the branches and invites subtle mistakes in the ordering of the else-if chain. Keeping the edit to removing casts keeps it purely mechanical and easy to review; a structural tidy-up can come separately.

Behaviourally nothing should shift. The same indices are read, index 3 is still assumed to be the add/remove row, and the branch where neither user is checked is handled by whatever follows the chain exactly as before, since that part is not touched. The notifyDataSetChanged calls on both adapters stay in place. A test, if one is written, should pin the mapping from the two checkbox states to ALL_USER, USER1 and USER2, the reverse mapping that sets the checkboxes from selectedUser, and that the row at index 3 is relabeled for a trusted device.